When the app's language setting changes, IsolatedWebView still relies on the old locale helper names. That helper has been renamed and its update methods now have different names, so this code no longer matches it. The WebView's language refresh should work against the current helper. The app's language and every open, live page should still update as they do today.

Right now, when a locale string comes back from ConfigManager.getLocaleLanguage() and is not empty, IsolatedWebView reads the default locale from LocaleUtils. It calls updateLocale on the application with that value. It then goes through a copy of JumpUtils.activityQueue and, for each activity, reads that activity's own locale with getLocale and calls updateLocale, skipping null, finishing or destroyed ones. The helper class now goes by LocaleUtil. Getting an activity's locale is now getActivityLocale, and applying a new locale is now applyLocale. Other files in this same round of work are renaming helpers and callbacks the same way, so this is probably the same kind of cleanup.

The fix is a rename only. I change the import, then point getDefaultLocale, getActivityLocale and applyLocale at the new class. The arguments stay the same: context, the new locale string, the old Locale. I'm not adding a wrapper under the old name, because that would leave two entry points for one job. A test should check that after a language change the application and every live activity pick up the new locale. It should also check that finishing or destroyed activities are still skipped. I should also search for any other callers of the old LocaleUtils name.